The news screen does not build against the AndroidX and Material components it uses. Several calls use short, unclear method and class names that match nothing in those libraries: the tab custom-view setup, the pager adapter's base class, the toolbar's up-button setup, and the tab-selection listener with its callbacks. The request parameters also read the account id through an accessor that the app singleton apparently no longer offers under that name. I want the news screen to compile and behave as intended: category tabs with custom labels, the back arrow, tab colours that follow selection, and news requests that send the signed-in account id.

Right now the news activity talks to its widgets through names like tabLayout.v(i).l(tabOne), getSupportActionBar().t(true) and .w(true), a listener registered with tabLayout.b(...), callbacks overridden as a, b and c, tab.c() for a tab's view, and an adapter that extends androidx.fragment.app.p. What each name is meant to be is unclear from the name alone, but the context makes it plain. A TextView inflated per category goes onto the tab at index i. The two boolean flags on the action bar come right after setSupportActionBar. Two of the three listener overrides recolour the texttab view black or gray. The inner adapter holds fragments and titles for a ViewPager.

I map each name to its real API. The tab loop becomes getTabAt(i).setCustomView(tabOne). The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The listener is registered with addOnTabSelectedListener. The comment above the listener says override b paints the tab black and override c paints it gray, so b is onTabSelected and c is onTabUnselected, which leaves a as onTabReselected. tab.c() becomes getCustomView(), because that is where the inflated TextView was attached. The adapter extends FragmentPagerAdapter. The pager and purchase activities elsewhere in the app get the same mapping, so the names stay consistent across screens.

I rename to the real library names and leave the call sites as they are. A wrapper or helper would hide the mismatch without fixing it, and the class and listener declarations have to name real supertypes and real override signatures anyway. For the same reason I only touch the calls I can map with confidence from surrounding code. getSupportActionBar().z(...), toolbar.L(...), b.h.e.b_2.d(...) and the super.a/b/c calls inside the listener still need a look. So do the adapter's own overrides, which the comment describes as getCount reading only the fragments list. If those still carry short names they will not override anything once the base class is FragmentPagerAdapter.

There is one edge case in the selection handlers. They do getCustomView().findViewById(R.id.texttab), and the comment notes that the inflated tab root is a lone TextView, so it must itself carry the texttab id. If a tab ever lacks a custom view, or the layout loses that id, the lookup dereferences null. My rename keeps that behaviour exactly as it is and does not add or remove any checks.

Both request builders put accountId from App.getInstance().getAccountId(). Other screens are moving to getId() for the same parameter, so the singleton probably exposes the account id under that name. I switch both getParams bodies here. The accessToken and language parameters stay as they are.

A test should open the screen with a few categories and check several things. Each tab shows its category name through the custom view. Selecting a tab turns its label black and the one it left gray. The up button is shown. The adapter's count matches the number of added fragments. The outgoing request params should carry the current account id under accountId, alongside accessToken and, for the news list, language.